Several UI classes still use generic or unclear local and parameter names such as obj, localContainer1 and paramString. These make the code hard to follow. In CachedDrawableView.obtain, the cached instance should carry a name that says what it is, with the caching behaviour left exactly as it is.

In obtain, the key is the plain concatenation of String.valueOf(normalImage) and pressedImage. When the cache holds that key, the method returns the stored entry cast to CachedDrawableView. Otherwise it builds a new CachedDrawableView, puts it in the cache and returns it. The local holding the instance is called obj, typed Object and set to null first, which says nothing about its role. I'm renaming it to view. This fits the other renames in this effort, such as item and element in PartnerListPanel and content and partnerRow in PlantPanel.

I'm keeping this a pure rename. I leave the Object type, the null initialisation and the casts as they are rather than retyping the local, so behaviour cannot shift. The existing comment notes that ("ab","c") and ("a","bc") share a cache entry. That key collision stays as it is and is not mine to change here. Nothing outside the method refers to the local, so no callers change. A test only needs to confirm that obtain still returns the same instance for the same pair and a new one for a new key.